The quote detail screen has magic numbers in it: a hard-coded 2000 price floor for non-type-5 items, and a raw hex ARGB literal for white text on the mode toggle. The same 2000 floor also appears in the older quote detail screen. The floor should live in one named place so it cannot drift between screens. Colours should read as what they are. The price-check and UI behaviour must stay exactly as today.

In the price check, the reference price is computed from currentHeightPrice, minPrice and priceGradient. For any listMsg.getCgType() other than 5, that value is then overwritten with the literal 2000. The older QuotedDetailViewActivity does the same thing with its own literal, so the two screens only agree by coincidence. I'll switch both to a single shared named floor, MIN_PRICE. Keeping two separate local literals would leave the duplication in place. Where that constant is declared, and whether it is a double so the comparison with the parsed input stays numeric, still needs a look. Its value must stay 2000 so that 1999 is still rejected and 2000 still passes. The type-5 branch and the hint strings stay as they are.

The toggle that switches to "去多条报价" sets its text colour with 0xffffffff. Color.WHITE is the same int value, so the swap changes nothing visually but reads clearly. That needs the android.graphics.Color import here. Other views and popups get the same treatment, including transparent backgrounds as Color.TRANSPARENT. A test should cover a non-type-5 item at 1999 and at 2000, and a type-5 item at the start-plus-gradient boundary.